The sender history screen is out of step with the services repository. That repository now exposes the saved-sender list and its error stream under different members, so the screen's observers no longer hook up to it. The helper callback classes also need plain field access to the binding and the item lists. The screen should load the saved senders again and show the empty state on error.

Today `SenderHistoryFragment` observes `viewModel.repository.senderSavedResult`, which goes through `LifecycleObserverDispatcher` to `ProductListLoadCallback`. It also observes `senderSavedState.value`, which goes through `LiveDataObserver` to `EmptyProductListCallback`. The repository now offers `senderSavedData` for results and `senderSavedError` for errors, so I point the observers there. The `.value` of `senderSavedError` is probably not statically typed as `MutableLiveData<String>`, so I cast it, as the inventory, lottery and receiver screens now do. The cast is unchecked. If that value is ever null or a different type, `onViewCreated` throws, so I need to confirm what the repository stores there. Both observers stay bound to `viewLifecycleOwner`, with the same callbacks and the same numeric tags.

The callbacks read fragment state from outside, probably from Java or generated accessors. So I mark `binding`, `senderItems`, `sourceItems` and `resultItems` with `@JvmField`, which exposes them as fields instead of getters. Any Kotlin caller still compiles, but Java callers that use `getBinding()` or `getSenderItems()` will need a look.

A test should check two things. A data emission should fill the list through `ProductListLoadCallback`. An error emission should show the empty state.